EffectCallbacksTest drives the picker list by idling the main looper and then clicking the first view holder by hand. AvatarMakeTest already does exactly this in its own helper. The test should reuse that shared behaviour instead of keeping a second copy that could drift.

Inside the loop over entries, after onPayOk and after building SelPicActivity from the next started intent, the test idles the main looper itself. It then clicks findViewHolderForAdapterPosition(0).itemView on picker.mDataBinding.rvPicList. AvatarMakeTest has a click(RecyclerView, int) helper that does the same two steps, idle first and then click, but it is private. I would rather make that helper public and call AvatarMakeTest.click(picker.mDataBinding.rvPicList, 0) than copy it again or move it into a new utility class. It is a small change, and the idle-before-click order stays in one place.

With the Looper call gone, the android.os.Looper import in this file is no longer used and can go. The test's assertion stays the same: after the import click, the next started activity must match screens[i] for each entry. That is what keeps this pure refactor honest.